When the runtime-type enum adapter factory cannot build a TypeAdapter, it currently returns null and says nothing. This happens when the annotated member can't be found, when the serialized-name value is missing, when the field's type is not an enum, or when the enum doesn't implement RuntimeTypeResolver. The failure exception and the explanatory message are created but then dropped, so users only get a confusing downstream error. Each of these failures should be reported through the project's diagnostics facility, together with the specific message for that case, so misconfigured models are easy to diagnose.

In each bail-out path of the factory, the code fetches Diagnostics.INSTANCE into a local and then builds an IllegalArgumentException with "Failed to make TypeAdapter for " plus the type token. It then gets or builds a message object: ClassAnnotationMessage, FieldSerializedNameMessage, FieldReturnEnumMessage, or a new ResolverMessage for the token. Nothing ever uses these three values, and the method just returns null. So the factory fails silently and the intended diagnostic is lost. The shape of the code, a diagnostics instance next to an exception and a message, makes the intent plain: those two values were meant to be handed to the diagnostics object.

The fix is to call diagnostics.report with the exception and the matching message in all four places, and still return null afterwards. Returning null keeps the TypeAdapterFactory contract intact, so Gson can fall back to other factories. I'd rather not throw the exception here, because that would change the control flow for callers that rely on null, and reporting is clearly what the existing locals point to. The exception text and the choice of message stay as they are in each branch.

I should check that Diagnostics exposes a report method taking a throwable and the message type these classes share, and add it if it is missing. That is probably where the related changes elsewhere come in. I also need to confirm that report does not itself throw in production, or if it does, that this is intended.

Tests should cover each of the four failure cases and assert two things: create returns null, and diagnostics received one report with the right message type. For the resolver case, the ResolverMessage should carry the offending type token.